StringUtils carries many alias methods that do exactly the same thing as concat or newBuilder under different names. Callers across the app use them interchangeably, so reading log code means guessing which name is which. The aliases should go, with every caller using the one canonical name for each shape.

In this clock view, the loop that builds hourMin joins parts with StringUtils.appendSeparator(hourMin, ":"). That method is only a two-argument alias that returns concat(a, b). The setClockMargin log starts its builder with buildLogMessage using five parts, then appends subMargin. The sibling views do the same through newBuilderPair. These names say nothing about what the call does beyond plain concatenation. They probably exist because each call site got a fresh name, not because any of them behaves differently.

I'll point each call at concat or newBuilder with the same arguments, so the output text stays the same. Adding a separate joiner helper for the ":" loop would only bring another name back. I still need to check that a five-argument newBuilder overload exists and builds exactly what buildLogMessage built. Every other caller of the dropped aliases needs the same swap, and compilation will catch any I miss. A test should pin the hourMin string for a multi-part time and the exact setClockMargin log text.